The ButterKnife view-binding classes for several screens, including the shop item details activity, write views into fields that the Kotlin screen classes do not declare. Those screens have no fields the binding code can assign, so the binding code cannot work against them. Each affected screen should declare every view field its binding class fills, with the type that view has in the layout.

In this activity the views are reached through the kotlinx synthetic import for shop_item_details_layout, but the class has no view fields of its own. The ShopItemDetails_ViewBinding class assigns into fields on its target, and a Kotlin property compiles to a private backing field with accessors, not the plain public field that code expects. So I am declaring each view as a @JvmField var. That exposes a real public Java field. Each one is nullable and starts at null, because it only gets a value when the binding runs after inflation, and the binding probably clears it again on unbind. The types must match the layout: back and cart are ImageViews, the three lists are RecyclerViews, the qty controls are ImageButtons, and addToCard is a Button. The same pattern applies to the other screens that have binding classes.

One edge case needs a check. A member property takes precedence over a synthetic extension with the same name. So existing uses like back or itemName in the class body will now resolve to these nullable fields, not the synthetic views. Each of those call sites needs a look, to see whether it still compiles and still behaves the same. A test should inflate the activity and confirm that each field is non-null once binding has run.